The duplicate-URI check in JAXRPCSvcModel looks up the web services container type through a hand-rolled reflective lookup with a lazily filled static cache and a string class name. This is brittle: a rename or move goes unnoticed until runtime, and it clutters the class. The lookup should reference the type directly so the compiler checks it.

Right now, when the URI contains dollars, the uniqueness check calls getTargetProject().findChildren with a Class it obtains lazily. The first time, it calls classForName("oracle.jdevimpl.webservices.ide.WebServicesContainer") and stores the result in the static webServicesContainerClass. Every later call reuses that cached value. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. The loop right after it already casts to WebServicesContainer, so the type is on the compile-time classpath anyway. The string lookup therefore buys nothing, and it hides a rename from the compiler.

I'll pass WebServicesContainer.class straight to findChildren and delete both the static field and the classForName helper. A quick search should confirm nothing else in the class, or anything package-visible, still uses them. If anything does, it gets the same treatment. Behaviour should stay identical: the same children are iterated, and the matches count and URI comparison are untouched. A test that creates two containers sharing a dollar-bearing URI should still hit the duplicate detection.